When the YouTube player screen goes to the background, a video that is playing keeps going, because the pause check is inverted. The video should pause when the screen is left. If it was playing, it should start again when the user comes back. This keeps audio from running while the app is hidden.

Right now onPause in YouTubePlayerActivity calls player.pause() only when player.isPlaying() is false. That is backwards. A playing video is never paused when the activity leaves the foreground, and a stopped one gets a pointless pause call. The fix is to flip the condition so a playing player gets paused. Then the user needs a way back to where they were, so I also record, in a new resumePlayback field, that playback was running at pause time. A new onResume override calls player.play() only when player is non-null and that flag is set, and it clears the flag first. Pausing alone, with no resume, would leave the user to press play again after every interruption.

I keep the existing try/catch for IllegalStateException around the pause logic, because the player may already be released. A video the user paused on purpose stays paused, since the flag is set only when isPlaying() is true. A player that is still null on resume is skipped. The onResume body has no catch of its own. I should check whether play() can throw IllegalStateException there, for example after the player is released. A test should confirm three things: a playing video pauses on background and plays again on foreground, a paused video stays paused, and one pause/resume cycle does not cause a second replay.